Our list adapters bind click handlers through several different helpers spread across packages: `listener`, `jk`, `common` and `util`. Each has a different name and call style. We want one shared click-binding entry point, and every adapter should use it. That keeps click behaviour consistent and the code easier to follow.

In this adapter the ad close button and the ad image both use `setOnViewClick` from the `listener` package. `OnPostActionListener` and `SelfClickListener` also come from `listener`. The other adapters use a mix of helpers: `jk.bind`, `common.bindClick`, `common.setOnSingleClickListener`, and `ViewClickBinder.bind` or `bindClick` from `listener`, `jk` or `util`. The same job is done several ways, so consolidating means picking one. `ViewClickBinder.bindClick(view, ...)` is the obvious alternative, but I prefer an extension function called on the view. It reads better at each call site, and most of these helpers are already used that way. I will put it next to the listener interfaces in `ui.events`, as `setOnSafeClickListener`.

For this adapter the edit is only imports and two call sites. The handler bodies stay as they are. The close button still reads `holder.layoutPosition` at click time. The ad click still reports the event only when `event_id` is not empty. I still need to check that the new helper behaves the same as each old one, especially any tap debouncing. A test should confirm that a single tap calls the handler exactly once and that each old helper's tap behaviour is kept.